FileListTask still reads the list folder and icon theme through the old preferences accessor and marks list-file items with the old highlight flag. Other tasks now use the app's settings object and the custom-icon flag. It should match them so the project builds and list files render consistently.

Right now the constructor captures the list folder once from app.getPreferences().getListFolder(). The comment says later preference changes are ignored, and that behaviour should stay. For each entry whose path ends with Constants.LIST_FILE_EXTENSION, loadFileList looks up the default icon for the current icon theme through the same preferences accessor. It builds a FileItem and calls setHighlighted(true). FolderScanTask and StatFileTask are moving to app.getSettings() for the icon theme, and FolderScanTask to setCustomIcon(true) for marking items, which StatFileTask already uses. The old names probably won't survive that rename, so this file has to follow.

I'll make the same two substitutions here and leave the loop logic alone: only the accessor and flag names change. One oddity needs a look. FolderScanTask sets the flag only when the resolved icon differs from the default. Here every list file gets the flag while still using the default icon id. Any remaining callers of getPreferences or setHighlighted elsewhere should be checked too. A test should pin down three things: the folder comes from settings at construction, only files with the list extension are added, and each one carries the custom-icon flag.